Several Robolectric test classes each keep their own copy of the same helper. It waits until the application reports the next started activity of a given class, then builds and sets up that activity from the intent. The copies have already drifted in name and shape. Tests should share one way to do this so every screen-to-screen step behaves the same.

Today AppStartTest writes the pattern inline: a nullable Intent, a Host.waitFor loop that polls shadowOf(app).nextStartedActivity until the component's class name matches, then Robolectric.buildActivity(...).setup().get(). InviteTest and PayTest wrap the same steps in private started/open helpers, and DevScreensTest calls its version opened. Each is a copy of the same polling loop. The fix is to move both halves onto Host, which already holds waitFor, texts, dialog and signIn. started(cls) returns the matching intent. next(cls, intent) builds the activity and, by default, waits for that intent itself. The split matters because the cash-out test keeps the request intent as well as opening it. Another test only checks that UserInfoActivity was launched and never builds it.

One edge case: polling consumes every started intent that does not match. In AppStartTest, Home is awaited first, and GuideActivity is then read straight from nextStartedActivity. So the order in which the app starts activities probably still decides whether that read finds Guide, and it needs checking. With the copies gone, the now-unused Intent, Activity and shadowOf imports go too. The other test files that are not listed probably need the same swap. The tests keep their present assertions, which is enough to confirm the shared helper behaves the same as each copy did.